The poll example and the group-note example each end by writing the chat window to a PNG with the same handful of bitmap-drawing lines. In the same way, the poll test and the group-note test each carry an identical private helper that reads a message's extensions. Each piece should live in one place so that the examples and tests stay in step and any fix to it is made only once.

Right now PollExample gets the activity's decor view, builds an ARGB_8888 bitmap of its width and height, and draws the view onto it through a Canvas. It then compresses the bitmap to "target/poll.png" and prints a "saved" line. GroupNoteExample does the same against "target/group-note.png". The two copies differ only in the activity and the path. PollTest and GroupNoteTest each declare a private static extensions(V2TIMMessage) that calls getMessageExtensions and fills a HashMap from the callback. Both copies are the same.

GroupNoteExample is already the shared-helper class. The poll code statically imports idle, sent, signIn and startGroup from it, so I am putting public static saveScreen(Activity, String) and extensions(V2TIMMessage) there instead of creating a new utility class. saveScreen keeps the existing behaviour, including the printed "saved <path>" line, so the example output does not change. Once they are moved, Bitmap, Canvas and FileOutputStream drop out of PollExample's imports, and the V2TIM callback, extension, HashMap and Map imports drop out of the tests where nothing else uses them. GroupNoteTest probably still needs Map and V2TIMMessageExtension, so I am checking before I remove those. No behaviour changes. The real check is that both examples still write their PNGs and both test classes compile and pass unchanged.